When a trip is in rendition and the company has rendition photos turned on, checking a resource in the resource validation screen should show that resource's photo button. Today the button does not appear, so drivers cannot attach a photo to the resources they render even though the company expects it. The photo button should appear for checked resources.

In ValidaRecursos, setRecursosAdapter() runs and the adapter is attached to the recycler view before the rendition settings are read from the "user_session" preferences. That reading happens in the block for modo == MODO_RENDICION with mViaje != null. The adapter's photo and observation buttons probably depend on those settings, so an adapter built before them sees the defaults and hides the photo button. I could push the settings into the adapter after it is built, the way permitirIngresarCantidadMayorNoNominados is called now. But that would need setters for every flag and a refresh of the rows. Building the adapter and attaching it once the preferences have been read is simpler. That still happens before permitirIngresarCantidadMayorNoNominados is called, so that call keeps working. I'll leave a comment so the order isn't undone later.

For the test in DetalleViajesActivityTest, I move trip 1001 to state 3 through cambiarEstadoViaje, open the rendition and check "Precinto 000451". Then I assert that bnt_foto_recurso in that row is shown. To find the row I need a helper that lays out the list, walks the view holders and matches on the row's description text. It fails with an error naming the row if no row matches.